The fragments name their view model properties by number: viewModel2, viewModel3 and viewModel4. LoginFragment also has a getViewModel5 accessor. The pest view model class is called JalviLixViewModel, a name that says nothing about what it does. This makes the camera, login and plant-info screens hard to read, and it makes it easy to mix up which view model a helper class reaches into. Each view model reference should be named for the model it holds. Callers in Kotlin and Java should keep compiling and behave exactly as before.

In CameraPlantFragment the AnnotateViewModel is exposed as the public property viewModel3. setupViews uses it to attach the result, upload, find-model, sci-name and send-images observers, and findModel, sendImages and uploadImage go through it as well. Java helpers reach it through the generated getter getViewModel3. SaveBitmapCallback does so to upload the multipart part. PlantResultNavigator does so to call sciNameTranslate after setting speciesNameLatin. The numbering is the whole problem. The names tell a reader nothing, and the numbers 2 to 5 hint at a relationship between the view models that does not exist.

I'll rename the property to annotateViewModel and keep it public. The Java callers then switch to getAnnotateViewModel with no extra accessor needed. The same reasoning applies to LoginFragment. It has a private loginViewModel plus a hand-written getViewModel5 wrapper. Making loginViewModel non-private lets Kotlin generate getLoginViewModel, so I can drop the wrapper, and LoginTokenRunnable moves to the generated getter. I could keep descriptive wrappers instead, but that just duplicates what the property getter already gives. In PlantInfoFragment, viewModel4 becomes feedsViewModel. SendRequestCoroutine reads fragment.viewModel4 on HomeFragment, so HomeFragment's property has to be renamed as well, and I still need to check that file. JalviLixViewModel becomes AnnotatePestViewModel everywhere: the Koin module registration, ImagePestFetchJob's constructor, and CameraPestFragment. fetchPestImage2 becomes fetchPestImage, which means the method inside the view model changes too.

Nothing should change at runtime. Koin still resolves the same instances, and the observers are still bound to viewLifecycleOwner. The real risk is a missed reference, especially in Java or in data-binding layouts, and those only fail at compile time. So a full build is the main check. Beyond that, an instrumented or Koin module check should confirm that AnnotatePestViewModel resolves.